Several screens, workers, services and receivers cast the application's component to a type imported from assorted `di` packages, and those packages disagree with each other. The stat card carousel and the other callers should all resolve the concrete app component through one consistent import, so the build stays coherent.

Right now `StatCardCarouselFragment.onCreate` imports `AppComponent2` from `app.client.mobile.core.di` and casts `HsApplication.instance.appComponent` to it before `super.onCreate`. Other callers import a class of the same name from different packages: `app.core.base.common.di`, `app.common.core.base.di`, `app.shared.core.common.di`, `app.core.lib.data.di` and others. Several of them reach into the same fields, such as `userPreferencesProvider`, and one reaches into a nested type, `GoogleFitComponentImpl`. So they probably mean one concrete component that has been referenced under scattered names. I want a single home for it, `com.dravivan.android.app.AppComponentImpl`, and every cast updated to that name.

The change is mechanical. The import and the cast type change, while field access and the null check that throws stay the same. Other files still to be found need the same update. The concrete class must expose everything these callers read. A build, plus a test that the cast in `onCreate` succeeds, would cover it.